On the record-deaths screen, re-sorting items by sumType can scramble their order inside a sumType. Once a sumType holds ten or more items, "10" lands before "2". Occasionally the sort can also fail or use stale numbers. Items within one sumType should keep their previous list order no matter how many there are.

After setItemWgt recomputes the per-item weight, the code numbers each item in viewModel.items by writing (index+1) into item.num with postValue. It then sorts by sumType descending and, for ties, compares lhs.num.value!! with rhs.num.value!!. There are two faults. First, postValue is asynchronous. The comparator may read old values, or null, which the !! would turn into a crash. Second, the tie-break compares strings, so "10" sorts before "2".

I'll assign num.value directly instead. That makes the numbers readable right away, but it needs this code to run on the main thread, which I believe it does from the activity callback. I'll also parse both sides with toInt() before comparing. That is safe because the values are always the integer strings just written. I could have used the list index instead of num, but keeping num means the later re-numbering loop still works. A test should check a sumType with more than ten items and confirm that their relative order is preserved.